On the work ranking screen, if reading the response body fails partway (for example, the connection drops while the body is streaming), the rank or rank-list request neither logs nor reports the failure. Such errors should go through the same failure handling as any other network error.

Both callbacks in WorkRankingAct, getRank and getRankList, start onResponse by calling response.body().string(). That read can throw an IOException after the response headers have already arrived. Because onResponse declares throws IOException, the exception leaves the callback, and our onFailure path never runs. So whatever onFailure does, probably logging and user-facing handling, is skipped, and the screen is left without data or feedback.

I'll wrap only the body read in a try/catch. On IOException I'll call onFailure(call, e) and return, so a broken stream takes the same route as a connection failure. I'm not wrapping the whole method, because JSON parsing and the code check already have their own handling and should keep it. A test should make the body read throw and check that the failure handling runs and no parsing is attempted.